Several lambda dispatchers cast their argument to an opaque type, `j_2` from the `jd` package, wherever the value is really the kotlinx.serialization JSON configuration builder. This happens in the config dispatcher that feeds Supabase, the utils, the settings session manager and Ktor's JSON support, and in a few mapping helpers. The unclear name hides what these lambdas configure. The wanted outcome is that every such cast names the real `JsonBuilder` type, so the JSON setup code can be read and checked.

In `ConfigDispatcher`, branches 2, 4, 5 and 26 cast `p0` to `j_2` before passing it to `SupabaseClientBuilder.a`, `UtilsKt.a`, `SettingsSessionManagerKt.a` and `JsonSupportKt.a`. In other dispatchers the same casted object has flags like `ignoreUnknownKeys` and `explicitNulls` set on it. That strongly suggests `j_2` is just kotlinx.serialization's `JsonBuilder` under an unclear name. I want the casts to state that type directly, and I want the `jd.j_2` import gone from each file that switches. The other `jd` imports (`a`, `b`, `c`) stay where they are still used.

I could add a typealias so `j_2` means `JsonBuilder`. I reject that because it keeps the unclear name alive. Importing `kotlinx.serialization.json.JsonBuilder` and casting to it is clearer and needs no new declaration. The change has to be consistent across every file that casts to `j_2`: `PrivaViaActivities`, `MappingFunction` and the others that change alongside these. Otherwise some call sites will still refer to a type that no longer matches.

One edge case worries me. `MappingFunction` still sets short properties `c`, `a` and `b` on the cast value. If `JsonBuilder` only exposes real names like `ignoreUnknownKeys`, those assignments probably need mapping too, and that needs a look. The same check applies to the parameter types of the called functions such as `JsonSupportKt.a`. The runtime behaviour of each dispatcher branch should stay the same. A test should pin down that each JSON-configuring branch accepts a real `JsonBuilder` without a `ClassCastException` and yields the expected `Json` settings.